When someone edits a catch while offline, the change does not reliably reach the server once the phone is back online. The clearest case is a catch created offline and then edited before it ever synced: the edit is sent as an update to a logbook the server has never seen, rather than creating it. Offline edits to a catch that came from another device, such as deleting one of its pictures, also need to arrive once connected. After reconnecting, the server should hold both catches exactly as edited, with no duplicates and nothing lost.

Right now `saveLogbook` in `LogbookEditActivity` always ends an edit by queuing `new SyncActionCallback(logbook, SyncAction.PUT)`. That is correct for a logbook the server already holds. It is wrong for one that is still local, for example a catch saved while offline and edited before any sync ran. A PUT has no remote logbook to target, so the created catch and its edit probably never reach the server in the intended form. The smallest correct fix sits where the action is chosen: queue POST when `logbook.isLocal()` and PUT otherwise. I'll update the method's doc comment to say so. I'd rather not make the sync job guess at run time, because the save path already knows whether the logbook has a remote id.

One edge case worries me. A catch created offline already has a POST queued from its creation, and the edit now queues a second POST. If the queue doesn't merge or skip these, the server could get the catch twice. I still need to check how the sync service handles two POSTs for the same local logbook. The test has to pin this down: after reconnecting there must be exactly two logbooks on the server, and the new catch's stored remote id must be the next id after the other device's catch. That shows a single create happened and the local row was linked to it.

The second half of the scenario is a catch that came from another device with two pictures, the first being the main one. Offline, the second picture is deleted and the edit is saved, which goes through `saveMediaChanges` and a PUT. Once connected, the server's copy of that catch must show exactly one medium. I'm not yet sure the media deletion survives the offline queue without further changes. The test will expose it either way, and the media-sync path probably needs a look alongside this.

To write that test without copying setup code, I'll pull the existing "catch saved on another device" setup out of the 422 test. It becomes a helper that logs in as the demo angler elsewhere, posts a carp in region 2, and uploads the requested number of PNG pictures, marking only the first as main. It returns the remote id. The other-device login becomes its own small helper, because the 422 test still needs that token to delete the logbook. Opening `LogbookEditActivity` through `editIntent` and typing "Released" into the comments becomes a third helper returning the activity. That lets the old test shrink to a helper call plus `clickMenuItem(R.id.ff_menu_save)`, with its behaviour unchanged. The picture upload relies on `TestSupport.upload` and a `PICTURE` fixture, and I should confirm both are reachable from this test class.

The new test is driven by connectivity. It logs in so the first sync pulls in the other device's catch, then clears the active network. It saves a new logbook through `saveNewLogbook`, edits it, and edits the stored catch by clicking the delete control on the second child of `R.id.ff_logbook_edit_media`. Then it restores a connected Wi-Fi `NetworkInfo` and fires `connectivityChanged()`. Deleting through the view needs `ViewGroup` to reach the child.

The wait condition polls the user's logbooks on the server until the binder is idle and all of these hold: there are two logbooks, the first has one medium, and the second carries the "Released" comment. After that, the test asserts the local new catch's remote id. Between them, these checks cover the POST-versus-PUT choice, the absence of duplicates, and the offline picture deletion.